When a bundled SQL script asset is missing or cannot be read, the database helper logs the error and still commits that script's transaction. Setup or upgrade then appears to succeed with an incomplete schema. A missing or unreadable script should roll back and fail loudly, so the schema version is not changed.

Today runScriptFile wraps each script in its own transaction and catches any Exception. It logs the exception and lets the finally block end the transaction. SQL errors roll back that script, because setTransactionSuccessful is never reached. An IOException from reading the asset is different: executeSqlFile catches it, logs it under "db-error" and returns normally, so the transaction is marked successful and commits. A missing file therefore looks like success, and the helper probably records the new schema version even though tables are absent.

I'll have executeSqlFile rethrow the IOException wrapped in a RuntimeException. That skips setTransactionSuccessful, so the script rolls back. In runScriptFile's catch block I'll rethrow only a RuntimeException whose cause is an IOException. SQL errors keep the current log-and-continue behaviour. Rethrowing every exception would be simpler, but it would change how SQL errors are handled. One edge case to check is whether some SQLite runtime exception can carry an IOException as its cause, since it would then propagate too. The doc comment needs updating to match. A test should show that a missing asset makes onCreate or onUpgrade throw and leaves the version unchanged, while a broken SQL script still lets later scripts run.